The fragment manager handed to selectors such as CpPascabayarSelector is held under a misleading type name, DepositSheetArgs, instead of the standard AndroidX FragmentManager. Its type should state plainly that it is a fragment manager, so the click handlers that open the selector's sheet read clearly and use the real framework type.

In ActionClickListener, case 6 casts the target to CpPascabayarSelector and reads its fragmentManager field into a local typed DepositSheetArgs. It only goes on when that value is non-null, because without a fragment manager the sheet cannot be shown. The field's declared type is the real problem: the object is a fragment manager, but it carries an unrelated-sounding name. So the fix is to type the field and setFragmentManager in CpPascabayarSelector as androidx.fragment.app.FragmentManager, and do the same in CpPrabayarSelector. Then every reader has to follow, and here that means the local in case 6 plus a new import.

I am not going to keep a bridging alias or cast. The other callers need the same type change: SelectorClickListener, MultiActionClickListener, ManageVoucherFragment, MediaHelper, MultiTargetDelegate and DepositFeatureFragment. Any leftover DepositSheetArgs or FragmentManagerRef references elsewhere still need a look. Behaviour should not change, including the null check. A test should confirm that a selector with no fragment manager shows nothing on click, and that one with a fragment manager reaches the sheet-showing path.